The screen subclasses of BaseScreen use many different names for the same base hooks: showing content with a caption, the action callback, the visibility hook, and focus lookup. This makes the screens hard to read and to keep consistent. Each screen should use one shared set of names, so the base class defines every hook once and each screen overrides it the same way.

Right now PlayerScreen shows its content through initWith, reacts to its action through onDisplayEvent, and overrides a protected final onVisibilityChanged, in which it asks Lock.getOwner(this) whether anything already has focus. Other screens use other names for the same operations: setupScreen, setContent and addRow for showing a screen with its caption, and onContactSelected or onUpdate for the action callback. The root cause is that the base class has no single vocabulary. I'm settling on showWithLabel, onAction, a public onShowing, and Lock.getFocusedItem. The visibility hook has to become public in every subclass at once, because Java forbids narrowing access in an override. That is why this rename can't be done file by file.

In PlayerScreen I'm also renaming the static factory create(Table) to createForTable, so its callers need updating too. The behaviour must not change. When the screen is shown and has a non-empty list with nothing focused, it still selects entry 0 and reloads the menu. A test should check exactly that, and also that the list is left alone when something is already focused.